PayoutUiState builds its hashCode and toString through helpers in app.text.TextHelpers, whose names do not reveal what they compute. A reader has to open another file to confirm these methods really cover the same three fields. Both methods should be readable on their own, with the same results.

Right now hashCode hands bankReport.hashCode() * 31, a 31 multiplier and the payouts list to TextHelpers.hashAdd, then adds 1231 or 1237 for showInputScreen. toString hands the builder, the flag and the closing ")" to TextHelpers.appendAndClose. I expect hashAdd computes (a + payouts.hashCode()) * 31 and appendAndClose appends the flag and the suffix and then returns the string. I will write both inline: (bankReport.hashCode() * 31 + payouts.hashCode()) * 31 plus the flag term, and builder.append(showInputScreen).append(")").toString(). After that the TextHelpers import has no use and comes out. StateCompose gets the same kind of cleanup. It would be tempting to rewrite this as Objects.hash, but that gives different numbers. Keeping the arithmetic the same keeps hash values stable.

Before removing the helper, I still need to check that hashAdd really has this shape, and whether it guards against a null argument. If it treats null as 0, then inlining payouts.hashCode() could throw where it did not before. So I should check whether payouts can ever be null. A test should compare hashCode against a hand-computed value for both states of the flag. It should also check that the exact toString output ends with "showInputScreen=true)" or "showInputScreen=false)".